Two install tests each build their own java subprocess command, duplicating the child-JVM launcher helper in our test utils. They need JVM system properties and, in one case, extra class path entries ahead of the test class path, which that helper cannot express today. The launch logic should live in one place that supports both.

JavaMain.run today takes a working directory, a main class and arguments. It starts java from java.home with the current java.class.path, merges stderr into stdout, and the callers read the captured out and exit from the result. ServiceInstallTest and InitInstallTest can't use it because they pass -DcpFile=... or -Djava.home=..., and InitInstallTest also prepends its own class path. So each keeps a hand-rolled copy of the same ProcessBuilder code. I'll add an overload that takes a class path prefix and an array of JVM options. Options go after the java executable and before the main class, otherwise the JVM would read them as program arguments. The prefix is concatenated directly, so callers must include the trailing path separator, and I'll document that. The existing run delegates with "" and an empty array, so its behaviour stays the same.

Both test helpers then shrink to a call plus copying out and exit. InitInstallTest no longer needs its ArrayList, Arrays and StandardCharsets imports. In ServiceInstallTest, whether those imports are still used elsewhere needs a look. The existing tests that pass a property and a prefixed class path should keep passing. That confirms the option ordering and the prefix handling.